The contact view screen builds its layout through the binding class's own inflate call, unlike the route the app's other data-bound screens probably use. It should be inflated through the shared data binding entry point so the screen binds its contact data the same way as the rest.

Today onCreateView calls FragmentContactViewBinding.inflate(inflater, container, false), stores the result in this.binding, and then builds a ContactUIModel from the user argument or from UserDataManager. That static call goes through the generated class. It picks up whatever default binding component is registered with DataBindingUtil, but it does not follow the same code path as the generic utility, which is probably what other screens and the related changes expect. I want this fragment consistent with them.

I switch to DataBindingUtil.inflate<FragmentContactViewBinding>, passing R.layout.fragment_contact_view explicitly and keeping container and attachToParent=false, so the parent handling stays the same. I could keep the generated inflate overload that takes a component argument, but that means threading a component into this fragment by hand. The utility picks up the default on its own. The layout id has to match the binding type, and I still need to check the other changed files for anything that depends on this. A test should open the fragment with a user argument and check that the binding is non-null and the contact fields are populated.